The manage-apps code is hard to read because several names say the opposite of, or nothing about, what they hold. In the fragment, the adapter is imported under an alias that makes it look like a RecyclerView. A flag named as if it meant "single user profile" is really true when no profile has user id 0. The same check appears elsewhere as a bare "flag" and as "isPrimaryProfile", and some view-model locals and parameters have meaningless names. I want names that match what the values are, consistent across these places, with no change in behaviour.

In the fragment, the adapter class is imported as ManageAppsAdapter aliased to ManageAppRecyclerView. That name is used for the mAdapter field, for its construction in initViews, and for the two casts of binding.appsListManage.adapter. The alias suggests a view rather than an adapter, so readers have to trace the import to know what they have. Dropping the alias and using ManageAppsAdapter directly fixes that. I still need to confirm that ManageAppsAdapter resolves without the aliased import, probably because it is in the same package. If it isn't, a plain import has to take the alias's place.

The bigger problem is the profile check. In the fragment, isSingleUserProfile starts true and becomes false only when some profile from LauncherApps has identifier 0. When it stays true, adapter.setApps gets the unfiltered appList; otherwise it gets userList. The existing comment already says this, but the name claims something about the number of profiles, which the loop never counts. The same logic is called flag in the adapter's bindIcon and isPrimaryProfile in the setProfileBadgeVisibility extension, and "primary" reads as the reverse of what it means. I'll use noOwnerProfile in all three places, because that describes exactly what the loop tests. One consistent name also makes it obvious these are the same check.

I'm not extracting a shared helper for the repeated loop here, even though three copies invite one. Keeping this a pure rename means there is no risk to where LauncherApps is fetched or how null is handled. Each site currently treats a null service or a null profile list as "no owner profile". A helper could change that without anyone noticing. For the same reason, in ManageAppsViewModel I'm only renaming app1Items to orderedAppItems, since it is the fixed-in-mode list followed by the others, and updateFocus's parameter i to position.

Behaviour should be identical, so the tests should lock down the existing branches. If no profile reports identifier 0, including when the profile list is null, the fragment shows the full appList and no badge is made visible. If an identifier-0 profile exists, the fragment shows userList. In that case a badge appears only for apps with a non-zero userId whose user isn't a clone user. After renaming, I'll check that each negation still reads correctly, for example !noOwnerProfile guarding the badge.